The home list fragment's generated binding class wires its RecyclerView through helpers and an item-binding type with unclear, meaningless names instead of the binding-collection library's public API. That makes the class hard to read and keep in line with the other list fragments being moved at the same time. It should bind the list through the library's documented adapter API and keep its current behaviour, including the custom adapter and the empty rebind when there is no view model.

Today executeBindings declares viewModelItemBinding as the unclear type m.a.a.k.a. Whenever the 0x7 dirty bits fire, it calls d_2.a with the recyclerView, c_2.a(viewModelItemBinding), viewModelItems, viewModelAdapter and three nulls. The comment above that call says it also runs with nulls when the view model is null, so the list is rebound with empty inputs. From the call shape, d_2.a is probably the library's RecyclerView setAdapter binding, and c_2.a is probably the conversion from an item-bind callback to an ItemBinding. I'll declare the local as OnItemBindClass and call BindingRecyclerViewAdapters.setAdapter directly. I'll also swap the two imports for the library classes.

For the conversion I'll use ItemBinding.of here, while the sibling bindings go through BindingCollectionAdapters.toItemBinding. Both should wrap the callback in an ItemBinding, but I still need to confirm that toItemBinding only delegates to ItemBinding.of. This file keeps the raw, ungeneric OnItemBindClass, as FragmentMaterialBindingImpl and FragmentTipBindingImpl do, rather than the Object-typed form used in FragmentTipParentBindingImpl. It is also the one binding here that passes viewModelAdapter, so that argument must stay in the same position. A test should pin down two things. Binding a real CommonListViewModel must put the given CommonAdapter on the RecyclerView with items rendered. Setting the view model to null must rebind without a crash, which means ItemBinding.of accepting a null callback still needs a look.